The public refresh API on the pull-to-refresh view is confusing. The method that opens the header and starts a refresh is called "reset", which suggests the opposite. Callers also have two interchangeable names for the same refresh callback. The API should say what it does and offer one listener type.

Today `resetRefreshing` acts only when the header isn't already held open. It jumps the margin to the header height and lets `RefreshTask` slide it down to 0, so it starts a refresh rather than resetting anything. The comment in `DevScanActivity.stopScanAndRefresh` even tries to explain that it "resets the header", which shows how misleading the name is. I'm renaming it `startRefreshing`, and the comment in `RefreshTask` that mentions the old name changes with it. `PullToRefreshListener` adds nothing over `RefreshListener`, so I'm dropping it rather than keeping a deprecated alias.

The known users are `DevScanActivity` and `RefreshableViewTest`. Both switch to `RefreshListener`, and the activity needs an import for it. Any other references to either old name still need a search. A test should register a plain `RefreshListener`, call `startRefreshing` on a closed header and check that the refresh runs. It should also check that nothing new starts while `restTopMargin` marks the header as open.